The list-screen parser callbacks name their error-text parameter `Comment`. The capital letter breaks Java naming convention, and the word wrongly suggests a user comment when the value is actually an error message. The code is harder to read and easy to misread. The invite-user list and its sibling list screens should use a clear, lowercase, descriptive name, with unchanged behaviour.

In the invite-user list, the anonymous callback handles `pareserNetWorkError`, `pareserSystemError` and `pareserError`. Each receives the text as `Comment` and passes it to `showRetry` or `showEmpty` with "initListData". Capitalised like a type, `Comment` reads oddly. In `pareserError` there is also a `rootData` with its own message, so it matters that the parser's text carries a name saying it is a message. I'm renaming it to `message` in every override and at every use. The branching stays as it is: code -3 with rows present stops paging and calls `helper.restore()`, -3 with no rows shows the empty view, and any other code shows the empty view.

Parameter names in overrides don't need to match the interface, so this is purely local. The history, published-news, message and collect list activities have the same pattern, and I'm changing them the same way for consistency. The interface declaration probably deserves a look too. No behaviour changes, so a test only needs to confirm that the retry and empty views still get the same text as before.